The JSON model classes and enums mark their wire names with an annotation whose name is unclear and which Gson may not recognize. Use Gson's standard field-name annotation so values such as "u16" or "_items" reliably map to the right fields and constants.

Right now MlbRegisterDataTypeDto tags UINT_16, SINT_16, UINT_32 and SINT_32 with c_2 from app.serial.annotations, carrying "u16", "s16", "u32" and "s32". The same annotation sits on many DTOs and enums: the translation containers, the profile and manufacturer list replies, MlbDevicePoolDto, and the JSONValue family. If Gson does the parsing, it probably ignores c_2. In that case it would fall back to Java names like UINT_16 or databaseId, and those do not match the payload.

I will swap c_2 for com.google.gson.annotations.SerializedName one-for-one and keep every string exactly as it is. The wire format stays fixed that way. Writing a custom TypeAdapter for each enum would be heavier and easy to get out of sync. Every file that imports c_2 should change in the same pass, so I need to search for remaining uses. I also need to check that Gson is on the classpath for this module. A test should check that "u16" and "s32" deserialize to UINT_16 and SINT_32 and serialize back unchanged. It should also check that a reply with "_items" fills the list.